When a paired device is tapped in the Bluetooth equalizer screen, its name and address pass through an unclearly named helper before going out as the "key" and "ids" extras. The next screen should reliably receive the name and address with surrounding whitespace trimmed.

Today DeviceItemClickHandler takes the device's getName() and getAddress(), runs each through P4.g_2.N, calls toString(), and puts the results in "key" and "ids". What N does is unclear from its name, and I don't want the extras to depend on it. The aim is trimmed text, so I'll use the standard Kotlin StringsKt.trim on the CharSequence. It returns a CharSequence, so the toString() call stays. BluetoothMenuClickListener calls the same helper for title and code before sending them as "key" and "ids", so it has to switch too. Otherwise the two paths could produce different values, and its comments say both branches must use the same extra names.

The null check on name is unchanged. checkNotNullExpressionValue still throws before trim runs, so that behaviour stays the same. The bluetoothDevice null guard around the address also stays. A test should tap a device whose name and address have leading and trailing spaces and check that "key" and "ids" hold the trimmed strings.